When the app goes to the background during playback, such as pressing Home while a video plays, the play session's statistics record a move to the foreground instead. Returning to the app counts as a background move. The counts should record which way the app actually moved, so the stats can be trusted.

In MvPlayerManager, the app-lifecycle callbacks pair the volume receiver correctly: onAppForeground registers it and onAppBackground unregisters it. The statistics calls are crossed, though. onAppForeground calls statistics.onBackground() and onAppBackground calls statistics.onForeground(), so every transition is counted the wrong way. The simplest fix is to swap those two calls in the listener and leave the receiver handling alone. I could instead change what the statistics methods do, but their names already describe the right events. Other code probably relies on them, which I'd still check, so the bug belongs at the call site.

To test this, I'll extend the background-play test around the Home step, where the started activities are paused and stopped. First I take the session's PlaybackStats from MvPlayerManager.getInstance().statistics.stats and note its backgroundCount and pauseCount. The test reads pauseCount as the foreground counter. After the stop, backgroundCount should be exactly one higher and pauseCount unchanged. I compare against those earlier values rather than fixed numbers, because earlier steps in the test may already have moved the counts.